The case-insensitive comparator helper in StringExtensionsKt takes its companion parameter typed as `lsb`, an unclear name that does not match the Kotlin String companion callers actually pass. Retype it to the Kotlin String companion so call sites type-check and the signature reads correctly.

Right now caseInsensitiveOrder accepts a parameter of type lsb, calls getClass() on it only to force a null check, and then returns the JDK's String.CASE_INSENSITIVE_ORDER. The companion value never affects the result. The problem is purely the declared type. lsb is an unclear name, and the natural argument is Kotlin's String companion, represented on the JVM as kotlin.jvm.internal.StringCompanionObject. With the parameter typed as lsb, callers that hold the real companion either fail to compile or need a cast.

I'll import StringCompanionObject and use it as the parameter type, leaving the body as it is: the null check through getClass() and the returned JDK comparator stay the same. I won't drop the parameter, because that would change the method's arity for every caller. Other call sites that currently pass an lsb probably need a look so they pass the companion instead. A test should check that the method returns String.CASE_INSENSITIVE_ORDER when given the companion, and that it throws on null.